In the share helper, the chooser intent that gets built and returned is held in a one-letter variable named `t`. That makes the code harder to read, and it does not fit the naming used across the project. Give it a descriptive name without changing behaviour.

Right now, when targetedShareIntents is non-empty, the method takes the first entry off the list and passes it to Intent.createChooser along with _strTitle. It puts the rest of the list in EXTRA_INITIAL_INTENTS as a Parcelable array and returns the result. The result lives in a local called `t`, which says nothing about what it holds. The same cleanup is happening across the codebase: misleading parameter names, a `long` field with an `m_i` prefix, and a radius stored in a variable called `x` are all being renamed. This is just one more of those.

I'm naming it chooserIntent, because that is exactly what createChooser returns. The variable is local, so the rename touches only its declaration, the putExtra call and the return. Nothing outside the method can notice. Logic stays the same: the remove(0) before toArray, the size() > 0 guard, and the null return when there are no targets are all untouched. Tests only need to keep confirming that the first target becomes the main intent and the remaining targets end up in the initial intents.